The backpack tests cover frames, bubbles, cars, halos, pretty numbers, gift packs and gift prices, but nothing covers the background page. The case I want pinned down is the one where a user leaves the background tab and returns, so the page is rebuilt, and then sets a background for a scene through the scene-picker window. The chosen scene should reach the server. The user should see 设置成功 exactly once, and leaving and returning again should show no stray toast. Bugs like these are easy to reintroduce when a page keeps old observers alive across rebuilds, so this path needs a regression test.

The backpack activity pages through its tabs in a ViewPager. The existing tests in this class already pin down the car, halo and pretty-number pages after they are rebuilt: each one sets an item exactly once, and coming back shows no extra toast. The background page, BackPackBackBgFragment, works differently. Tapping its set button, tvMallRecharge in includeGoods, does not toggle use directly. It opens ApplyBgSceneDialog, the user ticks scenes in its recycler_gift list, and tv_set_bg confirms the choice. None of that is exercised today. A rebuilt background page could send the request twice, show two toasts, or show a late toast on return, and no test would fail.

The likely cause of such faults is the same one the sibling tests guard against. Observers or listeners get registered against the fragment rather than its view lifecycle. When the view is torn down and rebuilt, the old subscription survives, so a single server answer fires twice, or a cached answer replays when the page comes back. The dialog adds a second path, because its confirm callback reaches back into the page, so it deserves its own check instead of relying on the car test.

I'm writing this as a new test in BackpackTest and keeping the setup the others use. I log in with a fresh phone number and give the user one background prop through WalletApi.giveProp with BackPackagePropTypeEnum.BACKGROUND.type, marking it used. Then I open the mall from the mine tab, tap the title bar's right view to reach the backpack, and build MineBackPackActivity from the started intent. I swipe to page 5, keep a reference to the view built there, swipe to 3 and back to 5, and assert with assertNotSame that the view really was rebuilt. Without that check the test could pass on a page that was never recreated. I then wait until the page has answered and its mallAdapter holds exactly one item.

The dialog appears to be attached as a view under the content root rather than shown as a platform Dialog, so I find it by walking android.R.id.content with allViews and filtering for ApplyBgSceneDialog. I take single() so that two stacked windows fail loudly. This is why the test needs androidx.core.view.allViews. I tap row 0 of recycler_gift with the existing tapRow helper, then click tv_set_bg. I'm assuming row 0 is the chat-room scene, which the server assertion will catch if wrong.

After waiting for the page to answer, the test checks three things. The prop's usePlaceList on the server state must equal a list holding only BgSetSceneType.CHAT_ROOM.type. The toast count must have grown by exactly one, and the latest toast text must be 设置成功. Then I swipe away to page 3 and back to 5, wait for the page to answer again, and require the toast count to stay at shown + 1.

The doc comment at the top of the class lists every behaviour the class pins down, so I extend it with the background-page case. The new test needs imports for the fragment, the dialog, the prop type enum and the scene type. No production code changes here. If the test fails, the fix belongs in the fragment or the dialog, and this test is what will confirm it.